The device-info command lives under the unclear package path com.newland.me.c.a.device and is named DeviceInfoResponse, even though it is the outgoing request that carries a payload back. Callers are misled by this. It should sit under a readable command package with a name that says it is a request, and every caller should keep working.

Today AudioDeviceInfoCommand extends com.newland.me.c.a.device.DeviceInfoResponse. It passes its reserved byte array to that parent's constructor, and it imports the nested DeviceInfoPayload from the same place. The parent is a SimpleCommand tagged with code 0x11, 0x01. Its real response is the nested DeviceInfoPayload. So the name DeviceInfoResponse describes the wrong side of the exchange, and the package path c.a.device tells a reader nothing. I am moving the class to com.newland.me.command.device as DeviceInfoRequest. SwipeRequest moves into that package as well. Only the name and location change. The constructor, the command code and the nested payload class stay the same.

I considered adding a subclass or alias under the old name. That would keep both names alive and leave the confusion in place, so every reference gets updated instead. In this file that means the superclass and the DeviceInfoPayload import. DeviceInfoCommand and ME11ExternalModule need the same edit. Any other users of the old package probably also need a look. A test should pin down that getDeviceInfo still builds the command from a single 0x00 byte, and that it still casts the result to DeviceInfoPayload.